Many screens call ToastBuilder.make with a bare literal 0 as the duration argument. That makes it unclear whether 0 means a short toast or something else, and it is easy to misread or get wrong. The duration should be stated explicitly and readably at every call site, with no change in behaviour.

In SearchFansActivity, the empty-keyword check calls ToastBuilder.make(context, "请输入搜索信息!", 0, 0). The third argument is the duration. The fourth argument also happens to be 0, so the two zeros can't be told apart when reading the call. On Android, Toast.LENGTH_SHORT is the constant 0, so passing that constant means the same thing but states the intent. Editing ToastBuilder's signature, or adding a short-toast helper, would touch more code than needed. Using the existing framework constant keeps the behaviour identical and needs only an import of android.widget.Toast.

The same pattern appears in many classes, including the search, cash, login and dialog screens. Each one needs the same edit and its own import where it isn't already there. I'll leave the fourth argument alone because what it means still needs a look. This is a no-op at runtime, so a check only has to confirm that everything compiles and the toasts still show briefly.